The activities look up their views and match click IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references don't resolve against `R.id`. They need to use the standard view ID references so the activities compile and their lookups and click handling work.

Right now `AuthenticationDetailActivity.initListener` registers click listeners on `ll_menu_close` and `iv_auth1` through `R.ViewIds`. The `onClick` switch also matches `ll_menu_close` through `R.ViewIds`. Android puts view identifiers from layouts under `R.id`, so `R.ViewIds` is unclear as a name and probably doesn't resolve in the generated `R` class. The simplest fix is to reference `R.id` directly at every site. I'd rather not add an alias class or map IDs by hand, because that would just hide the standard generated constants. The same pattern shows up across many activities, including Agreement, Policy, OrderDetail, JieKuanAgreement, AuthenticationList, ForgetWord, Contact and Authentication, so each of them needs the same substitution, and other files probably do too.

Behaviour stays as it is. Close still calls `finish()`. `iv_auth1` is still registered while `onClick` only handles close, so tapping it still does nothing. One thing needs a look: `switch` cases on `R.id` need compile-time constants, which library modules or newer Gradle settings may not provide. A test should confirm the build resolves every ID and that tapping `ll_menu_close` finishes each activity.